The presenters import `androidx.databinding.n_2` and use it as the return type of `findTitleStub` and `findSubscriptStub`, but the data binding library has no class by that name. These presenters need to refer to the real view-stub proxy type so the code compiles and stays readable.

In this presenter, which extends `AbstractStubPresenter`, `findTitleStub` and `findSubscriptStub` return `n_2?`, imported from `androidx.databinding`. What the methods mean is clear enough. The layout `item_detail_data_horizon` has no title or subscript stub, so both return null. The type `n_2` is the problem. The class data binding uses for a `ViewStub` is `ViewStubProxy`, so these signatures should name that. `HomeVideoPresenter` has the same pair of overrides with the same odd import and needs the same edit. The abstract declarations in `AbstractStubPresenter`, and probably other subclasses, also have to use `ViewStubProxy`, or the overrides will not match.

I am only replacing the type name and keeping the null returns. There is nothing else to choose here, because the return type has to match the generated binding API exactly. What proves it works is a clean compile of all the presenters. A simple test could check that `DetailDataPresenter` returns null from both lookups for any holder.